Several Kotlin sources import common library types under short, meaningless aliases. The Observer import in BusinessEmployeeFragment2, for example, is renamed to `p`, OnItemClickListener to `d_2`, OnRefreshLoadMoreListener to `e_2` and RefreshLayout to `j_2`. The same letters stand for different types in different files: `d_2` is an item-click listener in one file and a refresh listener in another. This makes the code hard to read, review and search, and easy to misread.

Wanted: these files refer to the library types by their real names. Behaviour must not change.

In BusinessEmployeeFragment2 the imports give Observer, OnItemClickListener, RefreshLayout and OnRefreshLoadMoreListener the names `p`, `d_2`, `j_2` and `e_2`. Those short names then appear where the fragment registers its three LiveData observers, in the item-click object handed to employeeAdapter, and in the refresh listener on binding.refreshLayout. The behaviour is fine. The problem is readability. Someone reading `object: e_2` has to scroll up to learn that it is a refresh/load-more listener. The same alias letters also mean different things across files: in MeFragment `d_2` is OnRefreshListener, while here it is OnItemClickListener. The aliases appear only as import renames, so I can't tell why they exist. They add nothing.

My fix is to drop the `as` clauses and use the real simple names throughout. Another option is to keep aliases and just give them descriptive names, but none of these simple names clash with anything else in the file's imports that I can see, so an alias buys nothing. Using fully qualified names at each call site would only add noise. The related files get the same treatment: EmployeeAlertFragment, MyBaseListActivity (including `retrofit2.Response`), the ItemClickListener wrapper and MeFragment (including LogUtils). The remaining files still need a look for the same aliases.

For edge cases, the main thing to check is name collisions. For example, if a file also imports another `Observer` or another `Response`, removing the alias would change how the name resolves. In this fragment the only Observer is androidx.lifecycle's, and RefreshLayout comes from the smart refresh library, so nothing clashes. The `Observer { ... }` calls are SAM constructors, and they resolve the same way under the real name as they did under the alias. The lambda parameters stay the same, and so do the bodies (handleEmployeeData, handleSubmitResult, showToast).

This is a pure rename at compile time, so successful compilation is the main check. After that, the fragment should still fill the list from transferEmployeeListLiveData, still show error toasts, still call refreshEmployees on pull-to-refresh, and still finish load-more without loading anything. A grep for `as p`, `as d_2`, `as e_2` and `as j_2` across the module would confirm that no aliases remain.